Several names in the exercise list code say the wrong thing. The exercise group's value is a time in seconds, yet it is called "min" and read through a getter named for minutes. The adapters store a single layout id in a field named in the plural. The progress screen's minute/second formatting uses opaque local names. This should be a pure renaming that makes the code say what it holds, with no change to behaviour or output.

ExerciseListViewAdapter keeps its layout id in a field called resources, which is easy to confuse with context.getResources(), used a few lines further down. It also shows the group's value by calling group.getMin() and appending the seconds string, so the text is seconds while the name says minutes. I'm renaming ELVGroup's field, constructor parameter and getter from min to time, and updating the class comment to say seconds. In ELVGroup that is the whole job, this adapter also gets the resources-to-resource rename, and callers of getMin() on ELVGroup elsewhere probably need the same fix, so I'll search for them. ListViewAdapter gets the same resource rename. I'll leave MAGroup.getMin() alone because it is a different class. In ListViewAdapter, bitmapF becomes sourceBitmap.

In ProgressActivity, I'm renaming del, delFloat, delFloatStr and forTextView2 to minutes, minuteFraction, seconds and firstDigit. The logic stays exactly as it is, including keeping only the first digit of a two-digit seconds value, because this is meant to be a rename only. A test should confirm that the list row text and the progress text are unchanged for values at 60 and above 60.